The voice mode screen has a Voice settings button, but tapping it does nothing useful. Users should be able to open the voice options from inside voice mode, change them, and save or cancel. A save should take effect in the running session without leaving voice mode.

Today the Voice composable draws VoiceScreenContent variant 1 as its own full-screen Surface. Its close button clears active. The Voice settings button goes through StateResetAction, whose a() always sets its state to FALSE, so the button cannot open anything. I'll make StateResetAction set the state to `kind == 1`. Kind 1 is the settings button, and it then raises voiceOptions while the other reset kinds still clear. That costs less than adding a new action class. Right after the screen content, Voice will call a dialog that shows only while voiceOptions is true. It edits a draft of preferences using the existing option chips (ChatContent2 case 14). Save goes through VoiceActionHandler, passing start and active so the session restarts if voice mode is still on. Cancel, Back or a tap outside only closes.

TextButton and Slot are private in another file, so they have to become internal before the dialog can use them. I still need to check that voiceOptions, preferences, context and start are all in scope inside Voice. A test should open voice mode, press Voice settings, and check that the dialog appears. It should then check that Save stores the changed preference and closes the dialog, and that Cancel leaves the preference as it was.